The click listener for the positive button on the reorder dialogs ("go to cart" and "try again") carries a reorder-specific name, even though other dialog flows need the same behaviour. We want one general-purpose OK-button listener that any action can reuse, so each flow does not need its own copy, and reorder behaviour must stay exactly as it is.

Today `ReorderAction` builds a `ReorderDialogClickListener(this@ReorderAction, code)` for the positive button in three places. The success dialog passes 0 with the "go to cart" label. The failure dialog, built from `reorderResponseModel.message`, passes 1 with "try again". `onError`, which takes its text from `NetworkHelper.getErrorMessage`, also passes 1. The listener holds no reorder-specific data of its own: it gets the action and an integer code. That suggests the name alone is what ties it to reorder. I could write a second, near-identical listener for the other flows, but that duplicates logic. I'd rather rename the existing class to a neutral name and point every caller at it.

The rename has to cover the class definition and every other caller across the project. The doc comment on `onError` should name the new class too. The integer codes (0 and 1) and the dismiss listeners (`ReorderDialogListeners.successDismiss`, `FailureDialogListeners.reorderFailureDismiss`, `ReorderDialogListeners.errorDismiss`) stay untouched. A test should pin down that code 0 still leads to the cart and code 1 still retries the reorder, since the meaning of these codes probably lives in the listener or the action.